When location permission is permanently denied ("don't ask again"), the app just re-requests it and the user is stuck with no way forward. After a permanent denial it should instead point the user to the app settings screen. After an ordinary denial it should keep asking as before.

Today `onPermissionsDenied` with request code 1 always calls `methodRequiresLocationPermission()` again, whatever kind of denial happened. The comment only claims the settings dialog opens on a permanent denial of the write permission; for location that branch doesn't exist. Once the system stops showing the prompt, re-requesting just loops into another silent denial, so the user never gets a path to grant the permission. The write-permission branch (request code 2) is separate and I'm leaving it alone.

I'll check `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. If it's true, I set `dialogState` to `MainDialogState.PermissionSettings` with the `permission_location_message` string. Otherwise I request again as before. Using "some" rather than "all" covers the case where only fine or only coarse location is blocked for good, since re-asking would still fail. I also need to reword the comment to match.

A test should deny both location permissions twice through `onRequestPermissionsResult`. First with the rationale flag on, which is a plain denial: I expect `UnifiedRationale` with the location message. Then with it off, which is permanent: I expect `PermissionSettings` with the same message.